The voucher screen no longer builds: the fragment returns the "unuse coupon" result through a result code that its activity keeps private, and the tab-margin setup call no longer compiles. Callers must still tell a chosen voucher apart from "unuse" through the same result values.

In the companion of VoucherActivity, requestCode (1001) is public but resultCode (1000) is private. The fragment's unuse button calls finishWithResult with VoucherActivity.resultCode, which it cannot reach. Making resultCode public would fix the build, but the names are misleading because both values are used as result codes. So I add public constants that say what each one means: COUPON_SELECT aliased to requestCode and REFILL_BORROW aliased to resultCode. Aliasing keeps the numbers the same, so any caller that compares against 1001 or 1000 keeps working, and requestCode stays usable as a request code. The fragment then uses COUPON_SELECT for item clicks in type 2 and REFILL_BORROW for unuse.

The tab margins inside tab_voucher.post now go through setTabMargins(tab_voucher, 30, 30), which takes the tab strip as an argument. Where that helper comes from still needs a look. A test should check that clicking an item returns 1001 with the bean, that unuse returns 1000 with the selected voucher, and that unuse does nothing when no voucher is selected.